The injector for the new set-up ID confirmation fragment still assigns the fragment's members under their old names: the Android injector map, the shared view-model factory and the confirmation view-model factory. The fragment and its base class are moving to new member names, and other screen injectors follow the same naming. This injector must match, so the screen keeps compiling and gets all its dependencies.

Right now `injectProviderMap` takes `buildInjectorMap()` from the screen component and stores it in `injector`. It then fills `viewModelFactory`, `sessionManager` and the other values from the app component. After the `PreferenceStore` get, it stores two separate `viewModelFactoryProvider.get()` results in `sharedViewModelFactory` and `confirmationViewModelFactory`. The member names are changing. The injector map now lives in `androidInjector`, and the shared factory, which is probably declared on the common base fragment, is now `baseViewModelFactory`. The sibling injectors for the camera, terms, setup-steps and account-details fragments make the same two renames. This fragment's own confirmation factory becomes `factory`. That name is unclear on its own, but it has to match the field on the fragment.

I rename only the assignment targets. The order of calls stays as it is, each factory field still gets its own `get()` call, and `viewModelFactory` keeps its name here. The existing comment still holds: if the preference store get throws, both factory fields stay unset. Another approach would be to keep aliases for the old names on the fragment. That would leave two spellings for the same member, so I would rather update every injector. I still need to check the other injectors for this fragment, and any code that reads the old field names. A test should inject a `NewSetUpIdConfirmationFragment` and check that `androidInjector`, `baseViewModelFactory` and `factory` are all set after injection.